The card for a package that is not opened yet shows only the package name and its duration, with no price. Users choosing between packages need to see what each one costs. The card should show the price alongside the name, as other package views probably already do.

Today PridoctorPackageNotOpenItem builds a small inner ConstraintLayout that holds a single Text with the packageName (falling back to an empty string), pinned to the parent's top. Below it, a separate Text shows the duration from PridoctorPackageEntityUtils.onAnyToDuration. No price appears anywhere on the card, so the gap is in that inner layout. Rather than adding another Text and more constraint refs inline, I plan to move the name-and-price content into its own composable, PridoctorPackageConstraintContent, which takes the entity and lays out both values. That keeps this card short. Other package cards can probably reuse it, and that is worth checking. The duration Text stays where it is, and I update the header comment to say the card now shows the price too.

The new composable has to handle a null packageName the way the old code did, and probably a missing price as well, so the card never shows "null". A UI test should check that the name, the price and the duration all appear, including when the name is null.